The GATT client still announces a finished smart-connect configuration write with the old app-local event type. Subscribers now expect the shared data-layer event for "configuration written". Unless the client posts that shared event, listeners in other modules or processes never learn that the final config command has gone through.

Today the write-queue handling in GattClient checks whether the last data sent equals BleUtils.buildCommand(false). That check runs in two places: where the command was answered or timed out, and where the Bluetooth callback came back normally. When it matches, the code logs that the smart-connect config write is complete and posts a ConfigWriteCompleteEvent from the app.event package on HermesEventBus. The event type has moved to a shared package as ConfigWrittenEvent, probably so that code outside the app module can subscribe to it across the Hermes bus.

I swap the import and both post calls to the new type, and I leave the comparison, logging and queue synchronization exactly as they are. I could keep the old class and post both events, but that would notify listeners twice. A clean swap is the better choice. I still need to check that every subscriber method now takes ConfigWrittenEvent. I also need to check whether the old class is deleted or still referenced anywhere. A test should confirm that exactly one ConfigWrittenEvent is posted on each of the two paths after the final command.